In the contacts-saving code of DressUpActivity, three places build the creation timestamp with a formatter named `s` and a string named `tempDate`. The names say nothing about what the values are, and `tempDate` suggests something throwaway when it is the value stored in the `createdate` column. Please give these locals descriptive names that match their role, so a reader can follow where the stored date comes from. Saved records, the date format and the SQL must stay exactly as they are. This is a readability cleanup only.

Three code paths in DressUpActivity write a contacts row. The first inserts with an explicit `newId` after a cursor is closed. The second deletes any row with `_id=-1` and then inserts. The third builds a ContentValues object. Each one creates a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" and formats the current time into a local string. That string goes straight into the createdate column: as the value after `String.valueOf(backgroundId)` in the two execSQL bind arrays, and through `values.put("createdate", ...)` in the third. The locals are named `s` and `tempDate`, which hides their purpose. `tempDate` sounds like scratch data, but it is the persisted creation date.

I'll rename the formatter to `dateFormat` and the string to `createDate`, which matches the column it fills. I considered pulling the duplicated formatting into a shared helper or a static formatter field. I'm not doing that here. SimpleDateFormat is not thread-safe, so a shared static instance would raise questions I don't want to take on in a naming cleanup. A helper method would also change structure across three methods. Keeping each block local means behaviour cannot shift: same pattern, same default locale, same `System.currentTimeMillis()` call.

The main edge case is the positional bind arrays. In the first insert, the comment warns that the bind array must keep the same count and order as the placeholders. I'll change only the identifier at the existing position, so nothing moves. Both names are method-local, so I need to check that each block has no other local already called `dateFormat` or `createDate` that would clash. The `s`/`tempDate` locals are probably not used later in these methods beyond what I'm renaming, but I should confirm that in each method before finishing, or the build will break. No other file needs to change.

Since the behaviour is unchanged, a test should show that nothing moved. Saving through each of the three paths should still produce a createdate string in the "yyyy/MM/dd HH:mm" form. The backgroundid and peoplename values should still land in their own columns, which confirms the bind order is intact. A compile plus one save and reload per path is probably enough to be confident.